The in-app purchase screen for the new Bazaar flow no longer builds against the current version of the async HTTP library. Its request callbacks for gift codes, usage sync, invites and purchase verification still use the old callback shapes, which the library no longer offers. The screen should build again and keep behaving as before: the server's text reply goes to the same handlers, and failures still close the progress dialog and show the same messages. Separately, the purchase flow reads the buy result under the wrong bundle key. It should read the documented response code.

This activity makes five HTTP posts through AsyncHttpClient: the gift code to getCoin_edit.php, the usage JSON to updateusers.php, the invite JSON to add_invite.php, the invite lookup to get_invite.php, and purchase verification to check.php. Each one passes an anonymous AsyncHttpResponseHandler. Each overrides onSuccess(String response) and onFailure(int statusCode, Throwable error, String content). Those signatures belong to the old library API. In the version we now depend on, the handler callbacks carry a Header array from cz.msebera.android.httpclient, and the success body arrives as bytes. The @Override methods here no longer match anything, so the class fails to compile. If I dropped the annotations, the class would still fail to compile, because the handler's abstract callbacks would remain unimplemented.

I could stay on AsyncHttpResponseHandler and take the new byte-array signatures. Then every callback would need to decode the body into a String before passing it to updateSQLite, updateSQLite_get_invite, or the JSONArray parsing. TextHttpResponseHandler already hands back the body as a String. So I am switching to it, using onSuccess(int statusCode, Header[] headers, String response) and onFailure(int statusCode, Header[] headers, String content, Throwable error). The bodies stay the same: the same response string goes to the same methods, and the failure paths keep their prgDialog.dismiss() calls and toasts. The imports change to match. I drop AsyncHttpResponseHandler and add TextHttpResponseHandler and cz.msebera.android.httpclient.Header.

I need to watch the parameter order. In the new onFailure, content comes before error, and the old method had them the other way round. None of the failure bodies here read content or error. Two of them, for updateusers and add_invite, are empty. The one for get_invite is also empty. So the reorder does not change behaviour, but I will keep the new order exactly so the overrides match. The content argument can probably be null when no body came back. Nothing here dereferences it, so that is fine for now.

While I am in the purchase code, I also need to fix the getBuyIntent handling. The result is read with getInt("BILLING_RESPONSE_RESULT_OK "). That is a constant's name, with a trailing space, and it is not the key the bundle stores the status under. As a result, the code does not really consult the returned status before getting the BUY_INTENT parcelable. I will read "RESPONSE_CODE", the documented key, and keep the existing comparison against 0.

The same handler migration has to happen in IAB_Activity, IAB_Activity_bazaar and IAB_Activity_myket, which use the same pattern for the getCoin_edit, updateusers and add_invite posts. The other files that make posts with the old handler signatures need it too. The build configuration probably pins the library version and should be checked as well. Any code that imports org.apache.http.Header instead of the cz.msebera one still needs a look, because the overrides will not match with the wrong Header type.

For verification, the most important check is that every anonymous handler compiles with its @Override in place. Beyond that, a test should confirm three things. A successful post delivers the exact response text to updateSQLite or the JSON parsing path. A failed gift-code or check.php request dismisses prgDialog and shows the error toast. The purchase path branches on the value stored under RESPONSE_CODE, not on a missing key.